The data module's repositories no longer build. The IoT repository still calls the raw response's status code as a method, builds its error object with a `status` argument, and passes `status` into the result wrapper. The shared error and wrapper types now use `code`, `statusCode`, `message` and `error`, which the product and payment repositories are being brought in line with. The IoT repository needs to compile against the current types and HTTP client while behaving exactly as it does today: the same success range, the same fallback errors, and the same null-versus-empty rules.

Each method in IotRepositoryImpl follows the same pattern. It calls an `iotApi` endpoint and switches on `it.raw().code()`. Only 200..204 produces data, and anything else, including 205..299, leaves data null. It then reads the error body into an `ApiResponse`. When that body is missing or does not parse, or when reading it throws, it falls back to `ApiErrorResponse(status = code.toString())`. Finally it returns `EntityDataWrapper(data, status = code, message, error)`. None of that logic is wrong. What breaks is the vocabulary the methods use.

There are three mismatches. First, the raw response code is now reached as a property, `code`, and not as the method `code()`. That is probably the Kotlin-style accessor from a newer HTTP client. Second, the string argument of `ApiErrorResponse` is now `code`. The product repository passes `status` and the payment repository passes `statusCode`, and both are being moved to `code`, so this class has to follow. Third, `EntityDataWrapper` takes `statusCode`, `message` and `error`. The product repository still uses `errorResponse` and the payment repository still uses `errorMessage`, and the IoT repository passes `status`. I rename each call site and keep every value expression the same. The fallback error still carries `it.raw().code.toString()`, and the message still comes from `errorResponse.error?.message ?: ""`.

I also drop the named arguments on the `iotApi` calls: `deleteDevice`, `encryptBroadcastData`, `encryptMqttData`, `getDeviceStatusList` and `registerIotDevice`. The parameter names in the API interface probably no longer match them either. The argument order is obvious in each case, so passing them positionally removes one more thing that can fall out of step. I still need to check that each interface signature takes the arguments in the order I pass them, particularly `registerIotDevice(id, payload)`.

There is now a shared `wrap`/`makeAPIRequest` helper in the package, and it is tempting to collapse every method here onto it. I am not doing that in this pass. The helper's list variant returns null when the array does not parse. `getDeviceStatusList`, by contrast, deliberately returns an empty list for a 2xx response whose data is missing or is not a JSON array, and callers may depend on that difference between null and empty. Moving to the helper would change behaviour in a change that is meant only to make the code compile. A straight rename keeps the risk contained. Consolidating can come later, with its own tests.

I want to keep these edge cases intact. A 205 or any other 2xx above 204 gives null data while `statusCode` still reports the raw code. `decryptMqttData` returns a String, so it falls back to the response message when there is no data. If reading the error body throws, the method still returns a code-only error and never propagates the exception. `message` is "" unless the error body supplied one. Since `code` is an Int and `ApiErrorResponse.code` is a String, the `.toString()` stays.

Beyond this file, the other repositories in the module need the same renames, and anything that reads `EntityDataWrapper.status`, `errorResponse` or `errorMessage`, or `ApiErrorResponse.status`, probably needs a look too. Tests against a mocked `IotApi` should pin down the following: a 200 maps data and a `statusCode` of 200; a 205 yields null data with `statusCode` 205; an unparseable 500 error body yields an error whose `code` is "500" and an empty message; an error body with a message surfaces that message; and `getDeviceStatusList` returns an empty list when a 200 carries non-array data.